There is currently no way for a signed-in user to delete their account from the user screen flow. The user-facing state should expose account deletion, and after a successful deletion the app must stop showing the old user as signed in. A failure must leave everything untouched.

UserViewModel holds the signed-in user in _userState and already has resetState(), which sets it back to an empty UserUiState(). updateUser copies the user into that state. Nothing in it deletes the account, so the UI has nowhere to trigger deletion, and no code clears the user once the backend call has gone through. I'll add a suspend method that takes a ContextWorker and calls its prepare(). That call returns a Result<Unit>, and I chain onSuccess to resetState(). The ViewModel then never clears state on failure, and the caller still receives the Result, so it can show an error.

Passing the worker in, rather than holding it as a field, fits the private constructor. I still need to check how ContextWorker.prepare() actually performs the deletion, and I need to update the callers in the UI layer. Tests should check two things: a successful prepare() empties _userState, and a failing prepare() keeps the user and returns the failure unchanged.